The ads list fragment and several list view holders build predicates through a scattered set of local helper classes that live in different packages under different names. They should use the standard predicate helpers from the java9 stream library instead. Analytics should also be imported from its application package, so these files resolve consistently and build together.

When the ads list fragment starts, it takes its filter from the arguments first and the saved-state bundle second. It maps each through BundleMapper and keeps the first result that is not null. The not-null test is built with PredicateDefaults.not(PredicateDefaults.isEqual(null)) from a local functions package. Other classes reach for differently named copies of the same idea: predicates.PredicateDefaults, functional.PredicateDefaults with isEqualTo, and an unclear a1_2.g. The code already uses java9.util streams, and java9.util.function.Predicate offers static isEqual and not. So the cleanest fix is to call those directly rather than merge the copies into yet another local helper. The Analytics import moves to app.analytics at the same time.

The behaviour has to stay identical. Predicate.isEqual(null) should match only null, so wrapping it in not must still skip null mapper results and fall back to orElse(null) when both sources give nothing. A test should pin down three cases: arguments win over the bundle, the bundle is used when the arguments map to null, and the result is null when both are absent. I still need to check whether any other callers depend on the old helper classes before they can go.